HomeFragment fails to build against the current project. It obtains its PlayerViewModel through `androidx.appcompat.app.d0_2(...).l(...)`, whose name is unclear. It also reads the username-display setting through `PrefKeys` and `AppUtils.getPreference`, which no longer match the rest of the code. The fragment should compile again, get its view model through the standard AndroidX provider as the sibling fragments do, and keep hiding or showing the username exactly as before.

Right now `HomeFragment.t` builds its `PlayerViewModel` with `new androidx.appcompat.app.d0_2(J()).l(...)`. The sibling fragments are moving to `androidx.lifecycle.ViewModelProvider(...).get(...)`, so I'll do the same here. I keep `J()` as the owner so the fragment still gets the same scoped instance, and I keep the existing cast. That is cleaner than keeping `d0_2`: the standard provider states the intent, and it stays consistent with LiveTvFragment and HistoryFragment.

The username block compares a stored int against 2. When it matches, the name gets a string from `Strings.get`. Otherwise it shows `user_name` with `PlayerSettings.referer` stripped out. The current code reads that int with `AppUtils.getPreference(0, PrefKeys.tagTwo)`. I'm switching the read to `AppUtils.getInt(0, SubtitleLabels.tagTwo)` and leaving the comparison and both branches as they are. I still need to check that `AppUtils.getInt` exists, that it returns a boxed type so `.intValue()` compiles, and that `SubtitleLabels.tagTwo` names the same preference key as the old constant. If the key differs, the username would quietly start showing or hiding differently. A good test fixes the stored value at 2 and at some other value and checks the name text in both cases. It should also confirm that the view model the fragment receives is the same instance other users of `J()` get.